Labels disappear when a rule-based thematic map uses unique-value or range rules. Only filter rules pass their label renditions on to the label renderer. Labels set in unique-value and range rules, including label default renditions, should reach the label renderer the same way, so those maps show their annotations.

Today `RuleRenderer.setLabelRenderer` stores the label renderer and hands it only to `filterRenderer`. The comment says outright that the unique-value and range delegates are not updated. Those two have no label renderer, so a label rendition they meet cannot be routed to one. The filter renderer keeps its own label renderer field and setter.

I'm moving the field, the setter and the routing into `AbstractRuleRenderer`. Its new `drawRendition` sends a label rendition to the label renderer, drops it when none is set, and sends anything else to the driver's renderer for that rendition type. `drawDefault` uses the same path. Then `RuleRenderer` simply passes the renderer to all three delegates. This is cleaner than copying the filter logic into each subclass.

The unique-value and range renderers probably still need their draw calls switched over to `drawRendition`. Tests should check that labels from unique-value rules, range rules and a label default rendition all reach the label renderer. They should also check that a null label renderer drops the label without throwing.